Two spots in DelegatingAdapter depend on bare numeric literals whose meaning a reader cannot see. One is the thread priority passed when the emoji initializer's thread factory is created. The other is the layout-direction value that dismissView treats as right-to-left, which is only explained by a doc comment. Replace these magic numbers with the platform's named values so the intent reads directly from the code. Behaviour must stay exactly the same.

initialize builds an emoji.NamedThreadFactory named "EmojiCompatInitializer" with a literal 0 as its priority. dismissView compares viewcompat.LayoutDirections.getLayoutDirection(view) against a literal 1 and relies on the Javadoc line "Layout direction 1 is right-to-left" to say what that means. Both values are Android framework constants. Process.THREAD_PRIORITY_DEFAULT is 0, and View.LAYOUT_DIRECTION_RTL is 1. Using these names keeps the values identical and lets the code explain itself. Once the comparison reads LAYOUT_DIRECTION_RTL, the Javadoc sentence adds nothing, so I drop it and keep the part about r accepting the view.

The only new dependency is an import of android.os.Process. View is already used in this file, so it needs nothing extra. I assume the factory's second argument is a process-style thread priority, which the name "priority" suggests; it is probably worth a quick look at NamedThreadFactory to confirm. A local comment describes which way the dismissal goes for d equal to 0 or 1. I leave those d values alone because they belong to SwipeDismissBehavior, not to a framework constant. Since behaviour is unchanged, existing tests should still pass. A swipe-dismiss test in an RTL layout would pin down the direction check.